The composer configuration builder has nowhere to hold a story destination configuration, such as birthday data or an is-birthday flag. Launchers that open the composer for a story, like the birthday story flow, cannot pass one through. A builder made from an existing configuration also loses any story destination that configuration carried. The builder should accept a story destination, keep it, and carry it across when copied.

Today ComposerConfigBuilder mirrors ComposerConfiguration one field at a time. Its copy constructor reads launchLoggingParams, A1U, initialRichTextStyle, initialMinutiae, reshareData and similar fields. There is no slot for a StoryDestinationConfiguration. ComposerConfiguration is gaining a final storyDestinationConfiguration field, and the builder is the way that field gets filled. So the builder needs a public storyDestinationConfiguration field. The copy constructor should take it from configuration.storyDestinationConfiguration right after initialRichTextStyle. I'll add a setStoryDestination setter next to setTargetData so callers building a birthday launch can attach one. I'm not adding a separate boolean or unpacking birthdayData into the builder. StoryDestinationConfiguration is already a Parcelable value type with its own builder, so keeping it whole avoids duplicating its fields.

The field defaults to null, which should mean no story destination. The inspiration-only ComposerConfiguration constructor also sets it to null. On the other side, the ComposerConfiguration constructor that takes a builder has to read builder.storyDestinationConfiguration. Probably the parcel write and read need to handle it too, including the null case. A test should build from a configuration with a non-null destination and check that it survives the round trip. It should also check that the setter's value reaches the built configuration, and that null stays null.